In MeFragment, the field that holds the host activity as a DotVisibilityListener is named mCountChageListener. That name is misspelled and suggests a count-change callback, but the field only relays red-dot visibility. I want it renamed to say what it does, so readers aren't misled, with no change in behaviour.

MeFragment casts getActivity() to DotVisibilityListener right after creating the MemberCenterPresenter and stores it in mCountChageListener. The only use I need to handle is setDotVisible. It first forwards the visibility to the host activity, then shows redPoint or sets it to GONE to match. The field name has a typo ("Chage") and describes a count changing, which this listener has nothing to do with. That makes the code harder to follow next to the DotVisibilityListener type it holds. I'm renaming it to dotListener, a short name that matches the type and its single job.

This is a pure rename of a private field. I'll change the declaration, the assignment and the call in setDotVisible, and leave the cast, the comments and the order of calls exactly as they are. Because the field is private, nothing outside MeFragment can refer to it. I'll still search the class for any other use I might have missed. Existing behaviour is all a test needs to cover: setDotVisible(true) notifies the activity and makes redPoint VISIBLE, and setDotVisible(false) notifies it and sets redPoint to GONE.